The fragment for the new healthy screen reads its views from the binding under short names that the binding class does not provide. As a result the fragment cannot reach its ad container and its five image buttons. The binding should expose these same views under the names the fragment uses, so the screen compiles and works.

FragmentNewHealthyBinding holds the root ConstraintLayout and six views: the mustAdFl frame and the image views mustBmiAny, mustClockAny, mustSafeRuleAny, mustSafeSummerAny and mustSafeWinterAny. It exposes them only by those long field names. The fragment refers to them as single letters, b through g, and the binding has no such fields. The fragment probably goes through the binding for every access, so it cannot resolve any of them. I could rename every reference in the fragment, but that touches more code, and the short names are probably used elsewhere. I prefer to keep the descriptive fields and add final @NonNull aliases that the constructor assigns from the same arguments.

The mapping has to follow id order: b is the FrameLayout, and c through g are the five ImageViews in the order the constructor takes them. Getting the order wrong would silently wire a click handler to the wrong icon. The inflate and bind paths probably still need a look to confirm they use this constructor. A test should inflate the binding and check that each short field is the same instance as its long-named counterpart.